Several weather card, ad and self-operation click handlers open plain web links in the app's own basic in-app WebView. We want these links to open through the project's custom-tabs routing instead, so the browsing experience is consistent with the other web entry points.

In SelfOperationHelper, when quick apps aren't supported (isNotSupportQuickApp), the URL goes to Utils.startWebViewActivity. Otherwise it goes to Utils.startWeatherWebViewActivity with the extra true flag. The same plain WebView call also sits in OneWordViewModel, WeatherForecastBeautyViewModel, BaseViewModel, AgdAdHelper and a second SelfOperationHelper in the other package. The fix is to point each of these at HwCustomTabsSelector.startWeatherUrlActivity with the same context and URL. I'll leave the startWeatherWebViewActivity branches alone, because they carry their own flag and are a different path.

I won't change Utils.startWebViewActivity itself. It may have callers that should keep the old behaviour, so I'll check its remaining callers in the files I'm not touching. Each file needs the customtabs import. I should also check how the selector handles a device with no custom-tabs provider; it should probably fall back to a WebView rather than fail silently. A test should confirm that each branch hands the unchanged URL to the selector, and that the other branches are unaffected.